When the game is sent to the background and brought back before the banner ad finishes loading, the ad timeout is lost. Nothing ever ends the wait for the banner after returning. The ad wait should still time out properly after the app comes back to the foreground.

Right now onStop calls removeTimeoutMessages, which drops every pending timeout while the activity is stopped. The comment there notes that the sound timeout comes back on its own, because onResume calls loadSounds again and that posts a new one. Nothing re-posts the ad timeout, though. If the banner is not done when the user leaves, the AD_TIMEOUT message is simply gone after a stop/start cycle.

I'll re-post it in onStart, next to adManager?.onStart, using the same delay, RemoteParams.adTimeout. I'll guard it two ways: only when eventHandler?.isBannerDone is false, and only when the handler does not already hold AD_TIMEOUT. That way I never queue a duplicate, and I leave a finished banner alone. On the very first onStart a timeout may already be pending, and the hasMessages check covers that case. I'll also extend the onStop comment so it says onStart restores the ad timeout. A test should stop and start the activity while the banner is pending. It should then check that exactly one AD_TIMEOUT is queued, and that none is queued once the banner is done.